The clock view stops ticking for good once it is detached from its window. When the same view is attached again, for example on a return to the screen, it shows a frozen time. It should resume updating once a second on every attach, and never tick faster than that.

Right now tickHandler redraws and re-posts itself once a second only while running is true. The field starts as true, and detaching the view probably sets it to false. Nothing ever sets it back, so a reattached view stays frozen. I want to keep stopping on detach, so the view does no work while it is off screen. The fix is to restart on attach by overriding onAttachedToWindow: set running back to true and call the existing startTicking.

The tricky case is a quick detach followed by an attach before the pending tick has run. That queued message still sits in the handler. Once running is true again it would re-post itself, while startTicking begins a second chain, and the clock would update twice a second. So before restarting I clear pending messages with tickHandler.removeMessages(0). I still need to check that the ticks really use what 0, since otherwise this clears nothing. I also update the comment on tickHandler.

A test should check three things: detaching and then attaching brings back the per-second redraws, a fast detach and attach leaves exactly one chain, and a detached view does not redraw.